The code carries a number of casts that do nothing, such as a float literal written as a cast double, a cast on a value that probably already has the target type, and Bitmap casts on Bundle.getParcelable results. They add lint warnings and noise. I want them tidied away without changing behaviour.

In this activity, SMALL is built by casting the double literal 0.25 to float, when the literal 0.25f says the same thing directly. The text-add result handler casts extras.getParcelable(Consts.KEY_RETURN_BITMAP) to Bitmap, but getParcelable is generic in its return type, so assigning to a Bitmap variable already infers it. The brush restore calls dv.setPaintWidth((int)s). That cast is only redundant if s is already an int. I still need to check how s is declared. If it is a float and setPaintWidth has a float overload, dropping the cast would stop truncating the width and change behaviour, so I confirm the type before removing it.

Other classes get the same kind of cleanup. DrawView has another getParcelable cast, and ImageControlView has float and double casts that widen anyway. Text has a spare list alias and an unused adapter, so the result stays consistent across the project. Nothing here should change what the app does. A check should confirm that the restored paint width equals the saved value, that the bitmap returned from the text screen still arrives non-null, and that image scaling still uses 0.25.